When a files list opens while another list's sync is still running, its own fetch gets dropped. Every screen then has to notice this and ask again. Such a request should wait and run once the current sync ends, so no caller is left stale and no caller has to work around it.

Today refreshInternal in FileSyncUseCaseImpl returns early when _syncStateFlow is InProgress, so the request is lost. FilesFragment works around this. Before loadData() it sets fetchPending if the sync state flow reads InProgress. Then, in the code that clears swipeRefresh and progress, it calls loadData() once more if fetchPending is set. That fix only covers this one fragment, and it depends on reading the state at that exact moment. Other callers of the SDK still lose their requests.

I'll move the retry into the SDK. When a request arrives during a sync, I record it as the newest turned-away request, and I replay it after _syncStateFlow is set to the finished state. Only the newest one is kept, because older requests are superseded anyway. The queued request is read and cleared on fileSyncDispatcher, the same sync thread where the check runs, so the check and the queue stay ordered. If the replayed request finds another sync already running, it queues itself again. Once the SDK handles this, the fragment's fetchPending field, its check of getFetchFilesStateFlow, and the FilesFetchState import all go away. A test should start a sync for one parent, request another parent mid-sync, and assert that the second sync runs after the first finishes, and that only the last of several mid-sync requests runs.